Leaving the meetings availability screen sometimes misbehaves. As the screen exits and the back stack pops, the fragment's view can be rebuilt. That rebuilt view opens a fresh action mode, so the contextual bar shows up again on a screen that is closing. It can also fail when the cached root view has no parent to detach from. Exiting should close the screen cleanly, with no new action mode.

Right now onCreateView reuses the cached rootView and detaches it from its old parent. The else branch assumes rootView.getParent() is never null, but a kept view can be parentless, and the cast-and-remove call would then probably throw. After that, onCreateView always calls getActivity().startActionMode. Finishing the action mode runs onDestroyActionMode, which leaves the screen through exitScreen, so that is the single exit path. exitScreen probably pops the back stack, and that pop can recreate this fragment's view. When it does, onCreateView starts a second action mode while the screen is on its way out.

I'll add a private boolean field, leaving, and set it at the top of exitScreen. onCreateView will only start the action mode when leaving is false. That keeps the rule "every new view starts an action mode" for normal creation and skips it for a rebuild caused by the exit itself. I'd rather keep one field than try to tell the cases apart from the back-stack state. I'll also guard the detach with a null check on getParent. The field is never reset, which seems fine because a fresh entry to the screen should get a new fragment instance, though that still needs a look. A test should finish the action mode, let the pop rebuild the view, and check that no new action mode starts and nothing crashes.